In the theme library's pack list, pressing Apply on a row that was scrolled into view sometimes applies a different pack. It is the pack of whatever row that view showed earlier. On a small screen, after scrolling to the last pack ("Valentine's Day") and pressing Apply, the user should get that pack. Today they can get an earlier pack.

In PacksThemesListViewAdapter.getView, the holder's applyListener (a BuyClickListener) and buyListener (a BuyThemeClickListener) are only built inside the branch that inflates a new convertView. They capture that call's packTheme. When the ListView recycles a row, the else branch only reads the holder back from the tag. The name and other fields are rebound for the new position, but the listeners still point at the pack the view was first made for. So Apply on a reused row acts on a stale PackTheme. The fix is to build both listeners on every getView call, after the holder is obtained, as PackItemListClickListener(position) already is. That costs two small objects per bind. I prefer that to updating a field on the old listeners, which would need changes to those classes. I should still check that wherever the listeners are attached to buy_button, that also happens on every bind and not only at creation.

The regression test has to force recycling. I pin a small screen with @Config qualifiers w240dp-h320dp so not every row fits. Next I idle the main looper and scroll half a row at a time until getLastVisiblePosition reaches the last item, so rows leaving the top get reused. Then I assert the last child's name is "Valentine's Day", click its buy_button, wait for finish, and check that themeId(1) is 405.